Several methods and local variables in the MIDlet code have meaningless names: s, s1, basescene, i, j, string, test, tit, as, s3, dArr, sArr, and the capitalised Title and Hint. Because of them, anyone reading or changing the text-box helpers, the record-store helpers or the name-truncation drawing code has to work out what each value means. The goal is for each name to state what the value holds, such as a title, a text, a record name or a maximum size. Behaviour has to stay exactly as it is. Only readability should improve.

In the MIDlet class, showTextBox takes (s, s1, basescene). It builds a TextBox with s as the title, sets s1 as its content, and stores basescene as the callback. showLimitedTextBox forwards its arguments to showTextBox, then passes i to setMaxSize and j to setConstraints. You only learn what i and j are from those two calls. writeRecord and openRecord take a parameter called string, which is passed straight to RecordStore.openRecordStore, so it is really a record-store name. I plan to rename these to title, text, scene, maxSize, constraints and recordName. I am leaving the field names textBox and callback as they are, because they already read clearly.

Callers need matching cleanups so the vocabulary stays consistent. NameEntryScene, IntroScene and a paint method in another scene each take a display string and truncate it to six characters plus "..." before drawing. That local becomes shown, and the source becomes name or value. In NameEntryScene, tit becomes title. ResourceStore gets list for the array and data for the byte buffer. TextInputBox's configure takes parameters named Title and Hint, so it currently assigns to the fields title and hint without needing a prefix. Once I rename the parameters to lowercase, they shadow the fields, so the assignments must be written as this.title and this.hint. That is the one spot where a careless rename would quietly break the code. Inside configure, the call font.wrap(title, ...) will now use the parameter, and it holds the same array that was just stored in the field, so the result is the same. In configure, leftY is really a text height, so I will rename it. In paintDualBoxes, startY is only a loop counter and secondTextS is the masked string, so they become i and masked.

This change is a pure rename. It touches no call signatures that other code depends on, because Java binds parameters by position. No test can see a difference in behaviour. What matters is that the project still compiles and that configure still fills the fields. A quick look at the text boxes, the record round-trip and the truncated names is enough of a check.